When search metadata comes back without sort types, or with an empty sort list, the sort refine option crashes while updating its values. It should instead tolerate the missing or empty list and leave the sort selection empty, so refining search results keeps working.

Right now updateSortValues reads searchMetaData.sortTypes and passes it straight to ensureSortSelected. That check asks the container for the label of selectedValue, and if none is found it reads supportedValues[0]. That handles a null first entry, but an empty list fails at the index read itself. A null sortTypes probably fails before we even get that far. Both cases crash the refine flow whenever the backend sends no sort options.

I'll default a null sortTypes to an empty SupportedValuesContainer and read the first entry with getOrNull(0). Then a missing list, an empty list, and a null first entry all end the same way, with an empty selectedValue. I'm not adding a separate null branch that skips ensureSortSelected, because a stale selection would survive it. I still need to check that getLabelForValue copes with an empty container and that the later part of updateSortValues accepts one. Tests should pin down three inputs: null sortTypes, an empty list, and a list whose first entry is null. Each should give an empty selection without throwing.